SubscriberRunnable still declares its `observer` field and constructor parameter with the unclear type name `app.model.b_2`. That model type is being renamed `CustomInfo` across the SDK, so this class needs to use the new name to stay consistent and readable.

Today SubscriberRunnable holds a `callbacks.ResultCallback` action and an observer typed as `b_2` from `app.model`, and its `run` hands both to `ResultDispatcher.emitSuccess`. The type name `b_2` says nothing about what it carries. The model class is becoming `CustomInfo`, and RunnableTask2 in the same package is moving to that name for its `info` field and constructor. SubscriberRunnable has to follow, or it will no longer refer to a type that exists under the name it imports.

The change is only a rename. I swap the import and retype the field and the constructor parameter. `run` and the assignments stay exactly as they are, so behaviour cannot shift. I keep the field name `observer` for now even though it is misleading, to keep this change narrow. Any code that constructs SubscriberRunnable probably already passes the same object, but I still need to check for remaining `b_2` references in callers. There is nothing new to test, since `run` still forwards the action and the info to `emitSuccess` unchanged.